The EFS app ids are written as bare numbers across the global utils. The channel-package tool passes 8888029 for the channel_file flow and 8888027 for the waifang_file flow. FileUtil, EfsFileUtils and EfsFileUploadUtil repeat 8888027 in every call. Nothing says what either number means. Changing an id means hunting down every copy, and a single typo would quietly send files to the wrong store. I want each id defined once, in one shared place, with a clear name, and every caller to use it. Runtime behaviour must not change.

Every EGameClientBiz call in the channel-package tool takes an app id as its first argument, and each one is a hard-coded literal. packageChannelApk uses 8888029 in all of its getFileInfo, getEfsPath, makeEfsDir, getEfsDir and setFileInfo calls, always with FileUsedType.channel_file. The sibling method has the same flow but uses 8888027 with FileUsedType.waifang_file. The same 8888027 shows up in FileUtil, EfsFileUtils and EfsFileUploadUtil for reads, writes, deletes and path lookups. The problem is not a wrong result today. It is that nothing records which id is which, so one mistyped digit would compile cleanly and point at a different file store.

I want each id to have exactly one definition. A shared constants holder in cn.egame.global.constant fits, so I'll put them under AppConstants.REMOTE_CORE_RMI as WM_APP_ID (8888029) and OPEN_APP_ID (8888027). I still need to check whether those fields already exist there and carry exactly these values. If they don't, I'll add them. I also considered a private static final in each utility class. That still leaves five or more copies to keep in sync, so it doesn't fix the real problem. Reading the ids from a properties file would make them configurable, but it adds a failure mode at startup and isn't needed for a cleanup that keeps behaviour the same. A compile-time constant keeps the values fixed and readable.

The mapping has to stay exact. Everything in the channel_file branch, both the add path and the update path, uses WM_APP_ID. Everything in the waifang_file method uses OPEN_APP_ID. Mixing them up would be the worst possible outcome of this refactor, because it would still compile. The constant's type also has to suit every call site. Some calls pass the second argument as 0 and others as 0L, so the overloads probably differ, and I should check that the constant's type fits the app-id parameter in each of them. The literals were ints, so an int constant is probably right. I'm leaving the rest of the logic alone. That includes the zero second argument, the lastIndexOf(".") naming that builds "name_channel.apk", the rename-failure IOException, and the -1 return for any packageType other than 1 or 2.

Each touched class needs the AppConstants import. Beyond the files I'm editing, I should search the whole project for any remaining 8888027 or 8888029 literals in other callers and convert those too. Otherwise the goal of one definition isn't actually met. If the constants are static final primitives, the compiler inlines them into callers, so any module that uses them needs a rebuild whenever the values change. That is probably fine if everything here builds together, but it's worth keeping in mind.

For tests, I'll pin the two constant values (8888029 and 8888027) so that a careless edit fails loudly. I'll also mock or stub EGameClientBiz. Then I can check that the add and update paths of packageChannelApk pass 8888029 to every call, and that both paths of the waifang method pass 8888027. That should also cover the upload, path and delete helpers in the other utilities.

A grep-style check that no bare app-id literal is left in the utils would help keep the cleanup from slipping back.